The loop variable in the room catalog's room-editing method is named `i`, which reads like an array index even though it holds a `Room`. The guest collection's edit method has the same problem. The demo `main` also names its catalog `RoomCol`, which is capitalised like a class and doesn't match the type. Rename these so the code is easier to read and follows Java naming conventions. Behaviour must not change.

In `editRoom`, the enhanced for loop walks `rooms` with a variable called `i`. It compares `i.getRoomNo()` to `roomNo` and, on a match, calls the setters for room number, category, type, price and state. The logic is fine. The problem is that `i` suggests an integer counter, so a reader has to stop and check what it is. I'll call it `aRoom`, which says it is one element of the collection. The guest side has the identical pattern in `editGuest`, so I'll give that loop `aGuest` to keep the two classes consistent. In `main`, the local `RoomCol` begins with a capital letter, which Java reserves by convention for types, and "Col" doesn't describe a `RoomCatalog`. `roomCat` fixes both issues.

I'm keeping this to pure renames and leaving the loop bodies alone. I'm not breaking out of the loop after the first match, and I'm not changing the odd `setcategory` casing, because either would be a separate change with its own risk. Both variables are local, so nothing outside these methods depends on their names. No new test is needed. Any existing check that `editRoom` and `editGuest` update matching entries should still pass, and the `main` output should be the same.